AdapterSquareTheme, the theme-image grid adapter, will not compile against the RecyclerView library. It extends RecyclerView.a_2 and its holder extends RecyclerView.s, and no such nested types are exposed. It should extend the real adapter and view-holder classes so the theme grid builds and shows again.

AdapterSquareTheme declares itself as a RecyclerView.a_2 over its own ViewHolder, and that ViewHolder extends RecyclerView.s. The meaning of those short names is unclear. The public support RecyclerView API offers RecyclerView.Adapter and RecyclerView.ViewHolder, so these references probably do not resolve, and anything that hands this adapter to a RecyclerView cannot build. The same pattern appears in SearchOrderAdapter and in ShopBaobeiActivity's AddGoodsAdapter, along with Gson and umeng types. Those files get the same correction, so fixing this adapter alone would not make the build pass.

The fix is to name the real supertypes and leave the body alone. Keeping a_2 and s as local subclasses or aliases would only hide the problem, and the new PullLoadMoreRecyclerView.setAdapter takes a RecyclerView.Adapter anyway. The ViewHolder constructor still needs to pass itemView to super, and the override signatures (getItemCount, and probably onCreateViewHolder and onBindViewHolder) must match the real Adapter, which I still need to check. For tests, a compile check plus a small adapter test pinning getItemCount to infos.size() would do.